The row builder that fills a lazy row from the shared catalog entries depends on an index-lookup helper in the lists package, which is being reorganized away. The row should keep producing the same items in the same order without depending on that package.

Right now RowBuilder calls scope.items with entries.size() as the count. The second argument is a lists.ItemAtIndex built from the tag 1 and the entries list, probably the per-index key or lookup. The third is a ComposableBlock wrapping a VectorItemList that carries the filter, value and state. Other files are being reorganized at the same time, for example TeamViews becoming TeamsUi. The lists helper is part of that cleanup, so this call has to point at the equivalent accessor that lives alongside RowBuilder. The lists import then goes away. I could keep a forwarding class in lists, but that just leaves two names for one behaviour.

I keep the constructor arguments exactly the same, 1 and entries, so the count and the lookup still read the same list. I still need to check that the integer tag means the same thing in the new accessor, and that nothing else still imports lists.ItemAtIndex. The existing comment still applies: indices stay in range only while the list is not changed during composition. A test should check two things. The row gets entries.size() items, and the item at index i resolves to entries.get(i), as it did before.